The screen for exercise 15, the last one of Plan1's Dia16, no longer resolves the day's final screen class `MFinal`, so the build breaks. It needs to compile again, and finishing this exercise must still lead to Dia16's own final screen.

This fragment is the last timed screen of Dia16 and has no next exercise. When it completes it hands off to `MFinal`. It imports `Dia16` and `P15` from Plan1's Dia16 packages but has no import for `MFinal`. The class probably now sits in the day's `exercise` subpackage rather than next to this file, so the bare name no longer resolves. The same gap shows up in the matching last-exercise screens of other days, and each of them gets its own import.

I will add one import of `...Plan1.Dia16.exercise.MFinal`. It is less noise than writing the fully qualified name at each use, and moving the class back would undo the package layout. The subpackage name differs from day to day (`exercise`, `exercises`, `screens`, `fragments`, `timer`), and every day has its own `MFinal`. Picking another day's or another plan's package might still compile but would show the wrong final screen, for example Plan3's Dia16. A test should confirm that this file compiles and that finishing exercise 15 here opens Plan1 Dia16's `MFinal`.